In the customer screen's search code, the variable holding the customer search query is named sqlProduk, as if it queried products. That name misleads anyone reading or changing the code. It should describe what the query actually selects from tblpelanggan. Behaviour must stay exactly the same.

The list-loading code in PelangganActivity builds a query against tblpelanggan. It filters on idpelanggan>0 and on a LIKE match of the search text, doubling single quotes. The query string is stored in a local called sqlProduk, probably a leftover from product-listing code. Nothing about products happens here, so the name suggests the wrong table to a reader.

I'll rename it to sqlPelanggan, matching the table and the ModelPelanggan objects the cursor fills. The name is local and used only in the db.sq call, so nothing outside the method depends on it. The query text, the quote escaping and the cursor handling stay as they are. This is part of a wider naming cleanup, along with sqlOrder, idorders and total elsewhere. No behaviour changes, so a test only needs to confirm that a search still returns the same customers, including text with an apostrophe.